The home screen's contract interface uses parameter names that don't match what callers pass. Every request takes a "token" that is really an app id. "code" means a catalog id in one place and the current version in another. "upOrDown" and "type" are really page number and page size. The failure callback labels its strings "keyword" and "sort" instead of a code and a message. Anyone wiring up or reading these calls is misled. The names should describe the values, with no change in behaviour.

The home contract declares the view, presenter and model methods. In it, the first string is called token everywhere, and the second string is called code in both the check call and the goods-list calls. The goods list takes its two ints as upOrDown and type. The model implementation passes them straight into apiService.homeGoodsList as its third and fourth arguments, which is where the bottom list puts pageIndex and pageSize. So those ints are paging values. The check call's second string is probably the current app version. onHomeFail names its strings keyword and sort, but HomeFragment already reads them as a code and a message.

Java parameter names don't affect binding or overload resolution. I can rename them throughout without touching types, arity or argument order. The model's two HomeModelContract overloads still differ by arity, so the presenter's bottom-list call still reaches the five-argument form. I'm not renaming the methods themselves, even though HomeBottomDetailsPresenter on the model is an odd name. That would ripple through every call site. I'll keep pageIndex on the bottom-list method, since that's already its term. The goods-details method gets pageNum.

To stay consistent, HomeModel, HomePresenter and HomeFragment's onHomeFail get the same names. The store-recommend presenter and model also take a token that is probably the same app id, so I'll rename those too. Any other callers still need a look. There is no runtime behaviour to test. The project must compile, and the argument order into homeGoodsList, CheckList and HomeList must stay exactly as it is.